The service configuration classes build their method-to-RPC-id map and their list of service host names through builder calls with unclear, suffixed names such as put$ar$ds$de9b9d28_0 and add$ar$ds$4f674a09_0. These do not read like the standard ImmutableMap and ImmutableList builder API, so the code is hard to follow and probably does not build against the ordinary collections library. The calls should go through the builders' normal put and add methods. Behaviour must not change: the same eight method names map to the same ids, and the same six host names are listed in the same order.

Right now UserGroupServiceConfig does its setup in two places. Its static initializer creates a raw ImmutableMap.Builder named rpcIdsByMethod and puts eight entries into it, from "CreateReadingUserGroup" through "BatchGetUserGroupMemberAggregates". Each entry pairs a method name with its constant, such as CREATE_READING_USER_GROUP. The initializer then calls buildOrThrow and discards the result. The private constructor fills an ImmutableList.Builder with six host names and stores builder.build() in serviceHostNames. Every insertion goes through put$ar$ds$de9b9d28_0 or add$ar$ds$4f674a09_0.

The names of those two methods are unclear. The builders' documented API offers put(key, value) and add(element), and I find no reason to believe these suffixed variants exist on the library types. If they don't, this file cannot compile against the normal library. Even if it can, a reader has to guess what the calls do. Every call site throws away the return value, which fits them being plain insertions.

The fix is to call put and add directly. Both return the builder for chaining. Since the current code already ignores what comes back, switching names changes neither control flow nor results. I could instead rewrite the map as a chained builder or as ImmutableList.of and ImmutableMap.of calls, but that restructures code that works. I want the smallest edit that keeps each entry on its own line, preserves insertion order, and keeps the buildOrThrow call with its comment about duplicate keys. Because the builders are raw types, put and add may raise unchecked warnings. That already holds for the surrounding code, and I'm not adding generics in this pass.

On edge cases, the builders keep insertion order, so serviceHostNames stays in the same sequence and the map iterates its method names in declaration order. buildOrThrow still throws on a repeated key, so the rule that every method name must be unique still fails class initialization if it is broken. The library's builders reject null keys and values. The RPC id constants therefore have to be initialized before the static block runs. That already holds today, but I'll keep it in mind if I reorder any fields.

The same pattern appears in UserServiceConfig, UserActivityServiceConfig, ConversationServiceConfig and AppServiceConfig. They share the identical six-host list in their constructors and one or more map insertions in their static blocks. Those need the same edit. Other service config classes probably follow the same template, so I'll search the whole project for both suffixed method names rather than trust that these files are the full set. Once they are replaced, nothing should still depend on those names, but that needs a check after the search.

A test should load the class and confirm static initialization finishes without an exception. It should check that serviceHostNames holds exactly the six expected hosts in their current order, with no extras and no duplicates. If the built map can be reached from a test, or exposed through a test hook, the test should also confirm it has eight entries and that each method name resolves to its matching constant. A separate small test on a builder with a deliberately repeated key would confirm that buildOrThrow still rejects duplicates.